The item options bottom sheet is built on a custom sheet dialog class, and the code that sets up its behavior calls methods whose names are unclear and do not say what they do. The same pattern shows up in the combo item screen and the selection dialog. The sheet should run on the standard Material bottom sheet dialog and set its starting state and peek height through the library's own, readable calls. It should keep opening collapsed at the peek height computed today. That keeps the sheet code in line with the Material library and makes it easy to read and maintain.

Right now ItemOptionsDialog keeps its sheet in a field typed as OptionsSheetDialog. buildDialog creates one with new OptionsSheetDialog(this.activity), and both createDialog and buildDialog return that type. After the content view is set, the code gives the parent of detailView the sheet_background colour and gets a BottomSheetBehavior from that parent. It then calls RemoteActionCompatParcelizer(4) and read(pixelRoundedEdge * 95) on that behavior. Neither name tells a reader anything. From the arguments, the first probably sets the state and the second the peek height, but I can't trust that from the names alone.

The fix is to type the field and both return types as the Material BottomSheetDialog and construct that instead. On the behavior I'll call setState(4) and setPeekHeight(pixelRoundedEdge * 95). In BottomSheetBehavior, 4 is the collapsed state, so the sheet still opens collapsed. The peek height expression stays exactly as it is, along with the comment about the 1080-wide example. I'm not changing the sizing here, only making the calls explicit. One option would be to keep OptionsSheetDialog and rename its methods. But the behavior already comes from the Material library through BottomSheetBehavior.from, so using the library dialog directly is the more consistent choice. It also removes a layer whose extra behavior, if it has any, isn't obvious. Before I drop it, I still need to check whether OptionsSheetDialog adds anything callers rely on, such as cancel handling or window setup.

One edge case matters. BottomSheetBehavior.from throws IllegalArgumentException unless the view's parent carries a BottomSheetBehavior, as the comment in SelectionDialog notes. The Material BottomSheetDialog wraps its content in a container that has that behavior, so the cast of detailView.getParent() should keep working. I should confirm that on a real build rather than assume it. The background colour is set on that same parent, so it should still land on the sheet surface. I'm leaving the live_validation branch that attaches transitionCallback alone.

The same change has to be made elsewhere. ComboItemActivity holds its own sheet as an OptionsSheetDialog and calls read on the behavior for its peek height. SelectionDialog makes the same two unclear calls on its behavior. Both need the same replacement so the project is consistent. createDialog now returns a different type, so every caller that stores or uses its result probably needs its declared type updated too. I'll go through the call sites before building.

A test should build the dialog through createDialog with a typical set of SubOptionItem entries. It should check that the returned object is a BottomSheetDialog and that its behavior reports the collapsed state. It should also check that the peek height equals pixelRoundedEdge * 95 for a known screen width, and that the sheet parent has the sheet_background colour. A similar check on ComboItemActivity.showOptionsSheet and on SelectionDialog would confirm that state and peek height are applied there as well.